When the settings panel is open, any key (even a D-pad press) closes it. It should close only on Back. Also, setting the crash-logger listener again leaves the old receiver registered, so earlier listeners keep getting crash broadcasts.

In the key handling of NoUiFtvPlayer, after the key reaches mTrickModeReceiver, the code calls mUiManager.onBackPressed() for every event that gets this far. So a DPAD_RIGHT press is treated as a back press and closes the settings panel. The user cannot move around the panel. The fix is to check that the key code is KEYCODE_BACK before giving the event to the UI manager. I keep the existing onBackPressed path and do not add new key routing. Other keys then continue to whatever handling follows. The test should open the settings and send DPAD_RIGHT, then check the audio radio group is still shown. It should then send BACK and check the group is hidden. The same test can check that an audio track with a null language is named "Français". That depends on TrackFormat.getName falling back to "fr" instead of building a Locale from null.

setOnCrashLoggerListener creates and registers a new CrashLoggerReceiver each time and drops the old one without unregistering it. I unregister the previous receiver first, using isRegister() as a guard so I don't unregister one that isn't registered. A null listener is still ignored, so the current receiver stays. I update the doc comment to match.